The test keyboard session doesn't behave enough like a phone. A held key can only be held past the long-press threshold, so no test can let go of a key early and check that the plain letter stays. A Ctrl chord the keyboard ignores reaches the field through a shortcut shortcut the session runs itself, rather than as a phone's window would handle it. The keyboard's views are created by calling the service directly, not by showing its window. Tests should be able to hold a key for a chosen number of milliseconds. Unhandled Ctrl chords should type nothing and run the field's own shortcuts. The window should come up as the framework brings it up.

Today the session builds the service, starts input, and then calls onCreateCandidatesView, onCreateInputView and onStartInputView itself. startInput also calls onStartInputView again whenever an input view exists. That skips the path a real window takes. A problem in how showWindow makes and places those views, or in minimal UI where the input view is made late, can't show up in a test. I want the window to get a token and then call service.showWindow(true), the way the framework does after attachToken. Robolectric can't attach the window context, so I set only the token, reaching the window's setToken through reflection. showWindow probably calls onStartInputView itself, so startInput should stop doing it.

In minimal UI the input view may still be null after showWindow. I create it through setInputView(onCreateInputView()) so the session has a view to read. The candidates view is then the parent of the candidatesBarController's suggestionStrip, because the window created that view, not the session.

For Ctrl chords, send currently catches a Ctrl-pressed down event on a non-modifier key and gives it to dispatchKeyShortcutEvent on the field's root view. It sends the event on only if that returns false. This guesses at the window's behaviour. The real trouble is elsewhere: Robolectric's key map gives a Ctrl chord a unicode character, so a plain sendKeyEvent would make the field type a letter, which a phone never does. I would rather fix the field than route around it. The session's EditText will refuse onKeyDown when Ctrl is pressed and the event carries a character. Everything else goes to super, and send just forwards untaken keys to the connection. Whether the field then runs select all, cut and paste depends on how EditText reacts to the event; a test has to confirm it. "ctrl+k ctrl+s" after "h i" should leave "Hi|", and "ctrl+a ctrl+x ctrl+v ctrl+v" should give "HiHi|".

For holding, I add holdMS:KEY next to hold:KEY and match it with a "hold" prefix of up to six digits before the colon. If a digit follows "hold", the digits are the hold time; otherwise the threshold is longPressThreshold. The current loop idles the repeat timeout, then sends repeats, checking held against the threshold after each send. I restructure it to start from zero held time. Each step picks the repeat timeout for the first repeat and the repeat delay after that, idles, adds it to the held time, and then sends that repeat. With a given time, if the next step would overshoot, the loop idles only what is left and stops without another repeat. So hold900 under a 1000 ms threshold releases before the threshold with the letter intact. A time shorter than the repeat timeout gives no repeats, and hold0 idles nothing.

One more edge case: a mistyped part in a chord currently fails in keyCodeOf only when reached. By then earlier modifiers may already have gone down with no up. Checking every part with keyCodeOf before sending anything means a bad line sends nothing.

A test should pin the early release: with the threshold at 1000, "hold900:e" must add a lowercase e after the capitalised hold. The Ctrl cases above should be pinned too. The clipboard pinning test should pass through the window-made views.